Our layout binding classes (ChartCardBindingImpl and its siblings) do not fit the androidx data binding base class. Their overrides and internal calls use short names like g, h, c, k, j, p and m, which do not line up with the framework's binding lifecycle methods, and the "set a variable" entry point is not implemented. They should plug into the standard lifecycle so pending-binding checks, invalidation and rebinding work.

Right now each binding class except ListScreen builds its views through a static call named j, then calls p(root) and h() in the constructor. It overrides g to report whether dirtyFlags is nonzero, h to set a flag under the lock and call m, c to clear the flags, and k (taking int, int, Object) to return false. The purpose of these names is unclear. They do not match the lifecycle that androidx.databinding.ViewDataBinding defines: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. So the overrides do not hook into what the framework calls. I'll rename each override and each call to the framework name and keep every body as it is. executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the framework order, (int, Object, int), not (int, int, Object), so a rename alone would not make it an override. I'll also add setVariable, which returns false because these layouts declare no variables.

ChartCard sets dirtyFlags to 2 where some siblings use 1. Any nonzero value still makes hasPendingBindings return true, so I leave that value alone. The same edit goes into DialogButtons, MapScreen, MapSheet, ListScreen and ButtonsBindingImpl. Whether PlainBindingBase lines up with these signatures still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.